On the out-flow delete screen, scanning an invalid barcode, or a book that is not in the current list, leaves the scanner in a bad state. It either stalls or restarts heavily instead of simply continuing. Also, a delete callback that arrives after teardown can crash. Scanning should continue smoothly.

In the scan handler, scanReady is set to false before any checks. When CommonUtils.isValidBarNumber fails, the code calls restartScanner(), which is probably heavier than needed and may reset the camera or decoder for what is only a bad read. Worse, when containsBook returns false, nothing runs at all. scanReady stays false and the user can no longer scan without leaving the screen. I want both paths to call resumeScan(), so the scanner keeps going the same way after a rejected code. It still needs a look that resumeScan() flips scanReady back and does not reopen hardware. The branch that calls presenter.addScannedBook() is left as is and presumably resumes elsewhere.

Separately, onBookDeleted calls presenter.loadBookList(false) directly. If the delete result comes back after the presenter is cleared, for example once the activity is destroyed, that throws. I'm adding a null check on presenter there.

A test should pin down three things. An invalid barcode resumes scanning. A barcode that isn't contained also resumes scanning. A deletion callback with a null presenter does not crash.